The label list adapter still uses the old `O147ItemLabelItemBinding` class for its item layout. Other adapters and dialogs are moving to plainer binding names that describe the view, so this adapter is now inconsistent with them. It should use the renamed label-item binding so the module builds against the current names. Inflation, checked-state text colouring and view holder behaviour should not change.

`LabelAdapter` inflates each row with `O147ItemLabelItemBinding.inflate(...)` in `onCreateViewHolder` and checks the result with `Intrinsics.d`. It builds a `ColorStateList` that is white when the item is checked and uses the themed colour from `getTextColors(spanCount)[1]` otherwise. It then passes the binding to `LabelViewHolder`, which stores it in a public final field and hands `q()` to the `RecyclerView.ViewHolder` constructor. The binding classes for this layout set are being renamed across the project: for example, the pao item becomes `PaoItemBinding` and the gift dialog becomes `GiftDialogBinding`. Once that happens, the old name here no longer resolves. The fix is to swap in `ItemLabelBinding` for the import, the local variable, the field and the constructor parameter.

I will change only the type. Several things stay as they are: the `Intrinsics.d` message text that still says "O147ItemLabelItemBinding…", the `q()` root call, and the colour logic. The pao holder is moving to `getRoot()` alongside its rename. Here I am not confident the renamed label binding exposes the same root accessor, so that call needs a look before the build. Other code that reads `LabelViewHolder.binding` probably needs the same type change. A test should inflate a holder and check two things: that the root view becomes `itemView`, and that the checked and unchecked text colours are unchanged.